Rename the `onCallback` parameter in `ErrorCallback` and the other dispatcher callbacks from the generic `obj` to a name that says what it holds: the listener the error goes to. Update the Javadoc to match. Readers should be able to tell at a glance what the argument is and why casting it can throw.

Right now `ErrorCallback.onCallback(Object obj)` switches on `type`. When `type` is 0 it casts `obj` to `OnBtDiscoveryListener` and calls `OnBtDiscoveryListenerHelper.notifyDiscoveryError`. Any other value casts it to `IBluetoothEventListener` and calls `BtManagerCallbackHelper.notifyError`. The constructor Javadoc says "obj must implement the chosen one". The name `obj` gives no hint that this is the receiving listener. That makes the cast-failure warning harder to follow.

I'll rename the parameter to `listener` and update the Javadoc. Renaming a parameter changes nothing in behaviour: the switch branches, the default arm and the casts all stay as they are. I'm not adding typed overloads or generics. That would change the callback interface contract, and this is meant to be a readability pass only. The sibling callbacks (`BooleanFlagCallback`, `ScanEventCallback`, `SppDeviceCallback`, `ScanResultCallback`, `BtCallbackDispatcher`) get the same rename and comment updates for consistency. No new test is needed, but existing dispatch tests should still pass unchanged.